The logcat table's keyboard handler no longer compiles. The table class it depends on has been renamed, and so has the row type and the parser's selection-sync call. Arrow navigation and keyboard shortcuts in the logcat view need to keep working, and they need to keep syncing the selected row to other views exactly as before. The handler just has to point at the current types and methods.

TableKeyListener holds a reference to the logcat table, typed as LogcatTable. In keyPressed, if a modifier key or a function key between F1 and F24 is involved, it asks the static shortcutRegistry for a matching TYPE_LOGCAT command. If the table handles that command, it consumes the event. Key releases read the lead selection index, fetch that row's entry from the LogTableModel and call syncSelection on the parser. The call passes the entry index, the log view, the ctrl and shift state, and showProcessNameSelected. The table class is now LogCatWindow, which still has shortcutRegistry, logView, showProcessNameSelected and handleActionCommand. Model entries are now typed LogFilter, and the parser's sync method is probably renamed syncRowSelection; I still need to check that name and its parameter order against the parser.

I'll retype the field and the constructor, point the static registry lookup at LogCatWindow, and update the entry type and the sync call. The logic stays the same on purpose. One alternative is a cast or a shim that keeps the old names around, but that would only hide the rename. Whoever constructs TableKeyListener has to pass a LogCatWindow. The release path already reads the lead index and the entry without a guard. With no selection the index is probably -1, so that edge needs a look, but I'm not changing it here. A test should check two things. A registered shortcut should consume the event only when handleActionCommand returns true. A navigation key release should reach the parser with the selected entry's index and the current modifier flags.